The ride-tracking screen and the other home and wallet screens look up their views through a separate hand-maintained id holder, `app.ViewIds`, instead of the generated resource ids. Those ids can drift from the layouts and break the build or the lookups. The screens should resolve their views straight from the app's resource ids, so layout changes stay in step.

This observer does one of two things, chosen by `type`. For 0 it finds the distance text on `RideStartedFragment` and fills it with `ShareHelper.Companion.formatDistance`. For 1 it finds the duration text and fills it with `DateUtils.formatElapsedTime`. Both lookups pass ids from `app.ViewIds` into `_$_findCachedViewById`. That class is a parallel copy of the layout ids, and the real source of truth is the generated `R` class for `com.pelrozo.rodoapp`. So I'll import `com.pelrozo.rodoapp.R` and use `R.id.textDistance` and `R.id.textDuration`. The formatting and the switch logic stay exactly as they are.

The same swap is needed everywhere `ViewIds` is used: `RideStartedFragment`, `ClickHandler`, `AddBalanceFragment`, `PointsFragment`, and probably more. Two of them, `RideStartedFragment` and `PointsFragment`, also move `UiHelper` from `util` to `app.common`. Every id name used has to exist in the layouts, or the compile fails. A test should check that a distance emission and an elapsed-seconds emission land in the right text views with unchanged formatting.